Settings backup and restore names the app's default preferences file itself, duplicating the name the shared preference store already uses. If that name ever changes in one place, backups silently read or restore the wrong file. Backup should always operate on exactly the preferences the app uses.

Right now BackupUtils.preferences builds its own handle by calling getSharedPreferences with "${packageName}_preferences" in MODE_PRIVATE. PreferenceStore builds the same handle with the same string, but keeps it private. Two copies of one file name is the real problem. They agree today, but nothing ties them together. I could pull the name into a shared constant. Exposing the SharedPreferences that PreferenceStore already holds is simpler, though, and it makes the store the single owner of where settings live. So I make PreferenceStore.preferences public, with a doc comment, and have BackupUtils take it from a fresh PreferenceStore(context).

Each call builds a new PreferenceStore. That should be cheap, because Android probably caches SharedPreferences per name, so backup and the rest of the app share the same instance. Other callers that still spell the file name themselves need a look. A test should check that a backup written from values set through PreferenceStore restores those same keys and values.